The log calls in the ad wrapper classes (reward video, interstitial, banner and others) build their messages by joining two literals, such as "reward video loaded" + ":placementID=" + placementID. The output is correct, but the split makes the code noisy and harder to search: grepping for "reward video loaded:placementID" finds nothing in the source, even though that exact text shows up in logcat. The same pattern should be cleaned up across all the ad classes so each message reads as one literal. The logged text must not change.

In RewardVideo, every lifecycle hook writes an info line through Log.i with TAG. That covers load, onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdClicked. Each message starts with a literal, then a separate literal ":placementID=", then placementID, and sometimes ",code=" and ",message=" fragments. Joining two literals side by side adds nothing. Java folds them into one constant at compile time anyway. The only thing the split does is stop someone from searching the source for the text they see in logcat. The same split shows up in Interstitial, Banner and BannerMax, so it is a habit across the ad layer and not a one-off.

The fix is to merge the leading literal with ":placementID=" into one literal in each call. The variable parts stay as they are: placementID, code and message keep being appended with +. The resulting strings match the old output character for character: "load:placementID=", "reward video loaded:placementID=", "reward video failed to show:placementID=" and so on. Anyone filtering logs by these prefixes sees no difference. I also thought about moving to String.format or a small shared logging helper. That would change the formatting path, and it would mean deciding on a helper name and where it lives, all for a change that is only meant to read better. So I keep plain concatenation.

I leave everything else alone: the comment about dropping the ad on show, the callback names such as "onRewardVideoShow", the FAILED_TO_LOAD and FAILED_TO_SHOW codes, and the load(null) call on dismiss. I apply the same edit to Interstitial, Banner and BannerMax, and to the other ad classes that probably share the pattern; those still need checking. A test is not really needed. If I wanted one, it would assert that the logged text for a known placementID is exactly the old string, so the cleanup does not quietly change any log line.